The loading-dialog helper keeps a static per-screen record of the dialog it shows. If a screen is closed without its loading dialog being dismissed, that screen and its dialog are never freed, so activities leak. Screens should be freed normally once gone, and dismissing the loading dialog for a live screen should still work.

LOADING is a WeakHashMap keyed by Context, with the shown Dialog as a strong value. A Dialog holds a strong reference to the Context it was built with. So the value keeps its own key reachable, and the weak key never clears. Any screen that reaches showLoading but never gets dismissLoading, for example because it finishes mid-request, stays pinned by this static map for the life of the process. Removing the entry in onDestroy would depend on every caller remembering to do it. Holding the value through a WeakReference breaks the cycle inside the helper itself, so the map's weak keys work as intended. A dialog that is still showing is probably kept reachable by the window system, so the reference should still resolve while it matters.

dismissLoading then has to deal with a missing entry and with a cleared reference. Both pass null to dismissDialog. It already received null whenever remove found nothing, so it probably tolerates null, but that is worth confirming. dismissAll and any other readers of LOADING still need a look in case they expect a Dialog value. A test should check two things. A context that called showLoading and was then dropped must become collectable. dismissLoading on a live context must still dismiss its showing dialog.